The timetable cache code has needless temporary variables. One holds a parsed cache value only to return it on the next line. Another is named "temp" and only aliases an object that already has a name. They add noise and invite readers to think a copy is being made. Clean this up without changing behaviour. This is part of a wider tidy-up of the same pattern in other classes.

In TimetableCache, the read path parses the cached JSON with GsonUtil into a local, returns it straight away, and falls back to a new TimetableInfoModel on any exception. Returning the fromJson result directly behaves the same, and the try/catch stays in place. saveSpaceConfig assigns timetableInfo to a local called temp, sets spaceConfigModel on it, and saves it. temp is the same reference, not a copy, so I can mutate and save timetableInfo itself. The early return when hasTimetables fails is unchanged.

The appConfig setter is a different case. Its local is the only handle on what getTimetableInfo(context, true) returns. I can't remove it, so I'll rename it to info. The existing comment says this mutates the shared in-memory object, or the stored copy when nothing is in memory yet, and "temp" hides that. Nothing outside the class should need to change. The same kind of inlining is going into PreferenceCache, AssetReader, EnglishWordAdapter and ChatAdapter. Tests only need to confirm behaviour is unchanged: malformed cache yields a default model, and both save methods persist the new config on the same object.